The Eternity entity's update and drop logic has collected dead code: local variables that are assigned and never read, a direction-to-target vector and dot product whose result is thrown away, a player getter called for nothing, and a vector length computed and ignored. This makes the chase and item-stealing logic harder to follow and suggests the discarded values matter when they don't. Please remove the unused computations and needless temporaries so the code reads as what it actually does, with no change to item drops, the sound procedure, movement or dimension handling.

Several spots in the class do work whose result goes nowhere. In the item-drop loop over SimpleConfig.itemIds, a stack is built into a local `i` used once in the EntityItem constructor. In the sound block, `x`, `y`, `z` and `world` are copied out of the entity's position and world only to be put straight into the dependencies map. In the chase code, `targetPos` and `toTarget` are built and then `lookVec.func_72430_b(toTarget)` is called with its return value discarded. In the dimension-mismatch branch, `targetWorld` is assigned and never read. In the server-side stealing block, `player.func_110124_au()` is called as a bare statement, and in the yaw helper `direction.func_72433_c()` is called before `direction` is reassigned to its normalized form.

None of these have an observable effect as far as I can tell. The Vec3d calls look like they return new values and leave their receivers unchanged, so a dot product or length whose return is ignored does nothing; the player call is a getter whose result is dropped. I'm treating these as pure, which is the only assumption the cleanup rests on, and I'm confident enough to drop them. The single-use locals I inline instead of deleting, so the ItemStack goes straight into the EntityItem constructor and the casts to int go straight into `dependencies.put` under the same keys "x", "y", "z" and "world". That keeps ProcedureCommand.executeProcedure receiving exactly the same map contents, including the int truncation of the coordinates.

I'm deliberately not trying to "finish" the abandoned dot-product idea by making the entity steer using the angle to the target. That would be a behaviour change to the movement, which already relies on `lookAtEntity`, `lookVec` and the distance-based speed; a cleanup should not quietly alter how the entity chases. Likewise the mismatch branch keeps its order of calls, and the stealing loop keeps copying stacks into stolenItems before emptying slots.

Once the locals go, the World type may no longer be referenced in some places, so the imports need a look; World is probably still used elsewhere in the file, but if not the import should go to avoid a warning. Nothing else in the class should depend on these names since they were all method-local.

For testing, the point is equivalence: with sounds enabled and a target within 32 blocks, the procedure should still fire with the same integer coordinates and world and reset the "sound" timer; on despawn-free death each configured item should still drop with the same pickup delay of 10; chasing speed and facing should be unchanged; and a dimension mismatch should still remove the entity and clear the spawning flag.